Calls to the `gradientBackGround` view helper use a different argument name for the same thing almost everywhere: `radius`, `corner` or `bgCornerRadius` for the corner, and `bgColor`, `color`, `solidColor` and others for the fill. The code should consistently use `cornerRadius`, `colorRes` and `strokeColorRes`, so call sites read the same and compile against a single helper signature.

In this adapter's bind logic, the selected row gives the icon a background of `item.bgColor` with a 22dp corner. It gives the title a 10dp background in the same color, and the title becomes black. The unselected row gives the icon `common_color_FFFFFF_10` at 22dp and clears the title's background. All three `gradientBackGround` calls pass the corner as `radius`. Elsewhere the same helper is called with `corner`, `bgCornerRadius`, `centerColor`, `solidColorId` and similar names. I'm settling on `cornerRadius`/`colorRes`/`strokeColorRes` as the single spelling, so every call site has to follow, probably together with the helper's own declaration.

I'm only renaming the arguments here. The values and the selected/unselected branching stay as they are, so rendering should not change. Other adapters and dialogs need the same renames, and `BaseBottomSheetDialog`'s constructor arguments get the same treatment in `WarningDialog`. The main check is that the project compiles. A UI test should pin down that a selected item still gets 22dp and 10dp rounded backgrounds in `item.bgColor`, and that an unselected title has no background.